In the query tests, there are two near-identical helpers for turning something into its query string: one for expressions and one for order-by columns. Each builds a QueryStringVisitor, visits the item and reads the result. This repeated boilerplate is wanted gone, so that any future kind of visitable item can be rendered in a test without adding yet another copy of the helper.

Today `render(BExpression)` and `renderOrder(BOrderByColumn)` in QueryTest each build a fresh QueryStringVisitor, call `v.visit(...)` and return `getQueryString()`. They differ only in the argument type, because `visit` is overloaded. A single generic parameter cannot pick the right overload at compile time. So I will make a render that takes a `Consumer<QueryStringVisitor>` and leave the caller to do the visit, e.g. `render(v -> v.visit(Columns.orderBy(2)))`. The lambda is type-checked at the call site, so overload resolution still works. I keep `render(BExpression)` as a one-line wrapper, because most assertions pass an expression, and `renderOrder` goes away.

There is one edge to check. The wrapper's lambda must still resolve `v.visit(e)` to the same overload as before, which it does, since `e` is still typed as BExpression. The `assertThrows` test with a bare `new BExpression()` must still reach the "Unknown expression type" path. The assertions themselves stay the same: "2 ASC" for the order-by column and the existing expression strings. That shows the refactor keeps the output the same.